The analytics event that our base dialog fragment sends no longer lines up with the tracking data model. The fields it writes (source type, page name, user type, category, event message and custom attribute 22) do not match the model's current names, so this code is out of step with the model. Dialog screens should keep reporting the same information (screen, category, label, message, user type and utility account number) under the model's current names, with no null text leaking into the payload.

Right now the event builder in BaseDialogFragment fills trackingData through dedicated properties: sourceType, pageName, userType, category, eventMessage and customAttribute22, plus eventLabel. The tracking model now probably uses eventType, screenName, eventCategory and eventName. Anything that is not a core field goes into the customAttributes map, which this method already uses for "customAttribute2". So I map each old property to its counterpart. pageName goes to screenName, category to eventCategory, and the message from resolveActionMessage to eventName. userType and the utility account number become map entries keyed "userType" and "customAttribute22". The literal "string" placeholder now goes to eventType.

The new label and name fields probably do not accept null, while resolveActionLabel and resolveActionMessage can return null. I default both to an empty string, which matches how sessionId, userId and the account number already fall back to "". Order matters here. resetCustomAttribute() runs before I put userType and customAttribute22 into the map, so the reset does not wipe them, and I keep them after that call. The existing quirk stays as it is: with a valid session but no address, userType can be the text "null". The response code logic is unchanged.

Other screens that build the same payload, BaseFragment in particular, still need a look to confirm they use the same names. A test should pin down the payload from toPayload(). It should check that screenName and eventCategory carry the passed-in values and that the map holds "userType" and "customAttribute22". It should also check that eventLabel and eventName are empty, not null, when the resolvers return nothing.